When style sheet defaults are written, the w:docDefaults block holds two w:rPrDefault elements and never a w:pPrDefault. Word expects at most one w:rPrDefault followed by one w:pPrDefault, so the output is malformed and default formatting may be ignored or rejected. The defaults need to come out in that valid order.

In escape mode 2, if either docDefaultsRun or docDefaultsPara is set, I open w:docDefaults. Right now each present object is wrapped in its own w:rPrDefault, with run first and para second. When both are set, that makes two w:rPrDefault siblings, which the schema does not allow, and there is never a w:pPrDefault at all. I'm keeping the existing null checks and the single outer w:docDefaults tag. The fix is to emit exactly one w:rPrDefault followed by one w:pPrDefault, since the schema requires that order.

In the new arrangement, docDefaultsPara goes into w:rPrDefault and docDefaultsRun goes into w:pPrDefault. Going by the field names, that pairing looks backwards, so I need to check what each object's write actually emits, w:rPr or w:pPr, to be sure the wrapper matches its contents. A test should pin down three cases. With both set, the output holds one w:rPrDefault then one w:pPrDefault, each wrapping the right properties. With only one set, only its wrapper appears. With neither set, no w:docDefaults is written at all.